Coroutine bodies in the UI components call a result-failure check through a screen composables utility class instead of the Kotlin standard library's own check. This ties unrelated coroutines to a UI helper. They should use the standard library directly.

ShowOnceSnackbarCoroutine's invokeSuspend first passes its incoming result to ScreenComposablesKt.throwOnFailure. That rethrows a failure before the OnceFlag is read. Only after that does the first run launch the snackbar. The same call sits at the top of many sibling suspend lambdas, such as SheetHeightEffect, StringSuspendLambda, DragEndEffect and InitialLoadCoroutine. Routing it through app.compose.util ties plain coroutine plumbing to a composables file. That file probably only re-exposes the standard behaviour, though I still need to check whether its version differs at all.

I'll point every caller at kotlin.ResultKt.throwOnFailure and swap the import. That keeps the check in the same place, before any state is touched. I won't inline a manual failure check, because that would repeat the logic in every lambda. Other callers of the ScreenComposablesKt helper still need a look before it can go. A test should pin down two things. A failure result passed into invokeSuspend is rethrown and leaves onceFlag.shown unchanged. A normal result still shows the snackbar exactly once.